A lot of state names in the game screen code, and in the classes it touches, do not match what the values do. For example, isDemoMode actually decides whether music plays, musicOn backs the option-681 menu toggle, and bonusTimer/bonusTarget hold campaign progress. goldReserve/woodReserve, spawnX/spawnY and several render-table and sprite-table names are just as misleading, which makes the save, load and settings code hard to trust. Every one of these should have a name that says what it holds or does. Gameplay must not change, and existing save and settings records must still load exactly as before.

isDemoMode is set by the sound on/off prompt at startup, and the code reads it to decide whether to start the menu track (23), the level track (24) or the alternate track (25), and to pick the option-677 label. That makes it a music switch. musicOn is read into the settings record and drives the option-681 label, which shows the id or id+1. The options screen lists the three toggles as hints, then the flag I'm calling musicEnabled, then this one, so musicOn is clearly not the music setting. bonusTimer and bonusTarget are reset to 0 and -1 next to selectedCampaign and selectedMission. The unlock cheat sets them to 5 and 11, and they are stored first in the settings record. They behave like per-campaign progress, so firstCampaignProgress and secondCampaignProgress fit. coinCount and killCount are cleared at level start and persisted. combatStartFrame and lastCombatFrame describe them better, but I need to check their real readers before I commit to those names. spareCounter looks unused; I'll confirm it has no references anywhere before I drop it.

The same problem runs through the fields this file reaches into. GameWorld.spawnX and spawnY are tested together with unit slot values to pick animations in Actor, so they are faction ids: playerFaction and enemyFaction. goldReserve and woodReserve are the money the cheat tops up by 300000, so they become playerCredits and playerSiteTally. homePidTos is set to 2, saved and loaded, and probably never read, so unreadSavedValue says that honestly. In RenderTables, tileData is the 64×64 shade table built from ty*tx*7/252 with a cap of 63, so it becomes blendTable. cellX and cellY are 12288-int pixel buffers, unitData is the 700-short light table that initSystems fills, and rowCount holds a colour constant, so they become fillColor and the related names. SpriteTable.loader is the splash image drawn in state 1 and dropped in state 2. saveEntries runs in loading steps 1 to 9 to load sheets, so it is really loadStepSprites.

I could add comments instead of renaming, but a comment on isDemoMode explaining that it means music would sit beside every call site that still reads wrong. Renaming fixes the callers too. Every access goes through a plain field or method, so the compiler catches any reference I miss in the other files: GameState's menu toggles, Actor, GameWorld's reset and init paths, and UnitAi.

The main constraint is the record layouts. writeSettings and the settings reader must keep exactly the same order. The comment above the reader already says it has to match writeSettings field by field. The main save and the AI save, with aiScriptSlot, helpCallsEnabled and aiScriptEnabled, also have to write and read in unchanged order. I only substitute identifiers and leave every write and read call where it is. That way records written before the rename still deserialize into the same slots.

Some quirks stay as they are, because this is a naming pass and not a behaviour change. soundId is still assigned twice at level start. The cheat check still re-applies the reserve bonus whenever any code is entered while the money cheat is on, as its comment says. I also won't touch the shade formula, the 39398550 constant or the buffer sizes.

For verification, a save/load round trip should produce byte-identical buffers, and a settings record written with the old field order should load with both progress values, the campaign and the three toggles intact. On the options screen, switching each toggle should still flip the correct label (675, 677, 681). Music should start only when the startup prompt chose sound on, and the splash should still draw in state 1 and be released once state 2 begins.